The population screen refers to its third-party libraries through short, unclear names such as `g1`, `d_2`, `g_2`, `b` and `f_2`, with single-letter method calls on them. Nobody can tell at a glance what the code does, and these names are not the public API of the image loader, size helper, status-bar helper or logger the project depends on. The screen should use each library's documented classes and methods. Loading the rounded avatar with its fallback image, logging the population list, and styling the status bar must all behave exactly as they do now.

Today, when stored user info exists, `PopulationActivity` builds a `g_2` options object and calls `y` and `H0` with `R.mipmap.sys_def`. It calls `a1` with a `GlideRoundTransform` whose radius comes from `g1.b(12.0F)`. Then it chains `d_2.F(...).j(face).l(options).A(mUserHeadIv)`. In `loadDataSuccess` it logs the JSON of the result through `f_2.e`, and `setStatusBar` calls `b.F(this, 0, null)` followed by `b.u(this)`. The package paths (`com.bumptech.glide`, `com.blankj.utilcode.util`, `com.jaeger.library`) show which libraries these are, but the class and method names themselves are unclear. That is the whole problem: the code works, but it cannot be read or checked against the libraries' documentation.

The fix is to write each call with the library's public name: `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions` with `error`, `placeholder` and `transform`, `SizeUtils.dp2px` for the corner radius, `Logger.e` for the log line, and `StatusBarUtil.setTranslucentForImageView` plus `setLightMode` for the status bar. I could wrap the unclear calls in small helpers with readable names, but that would add a layer over an API that already has good names. It would also still depend on identifiers nobody can check against the documentation. Calling the real API directly is simpler.

The mapping needs care, because a wrong guess would still compile against some overload and quietly change behavior. `y` becomes `error` and `H0` becomes `placeholder`. Both get `sys_def`, so even a mix-up between those two would not show on screen, but I still want them right. The radius must stay 12 dp converted to pixels. The status-bar calls must keep the arguments `0` and `null` and stay in the same order, with translucency applied before light mode. The `userInfoIsExist` guard, the code-1 check in `loadDataSuccess` and the text setters stay untouched.

The same names appear in other screens: `MyInfoFragment`, `GuessSettingActivity` and `HBResultActivity` use `g1`, `i1`, the toasty `b`, the eventbus `c_2` and the Glide options class. They need the same translation, done consistently, so that `g1.b` always becomes `SizeUtils.dp2px` and the Glide calls map the same way everywhere. Other files still need a look for leftover uses. There is little logic to unit-test here. The checks that matter are that the project builds against the real library classes and that the screen still shows the rounded avatar with `sys_def` as placeholder and error image, writes the population-list log line, and gets a transparent, light-mode status bar.